The coin log screen fires two requests, one for coins sent and one for coins received, but its list only shows whichever answer arrives last. A member who has both given and received coins sees just one kind of entry, and which kind depends on timing. The list should show every sent and received entry together, as the totals above it suggest.

Right now onCreate calls requestdata() and requestData(), two independent requests to the same endpoint with no fixed completion order. The first parses into infors and fills gmd_ze. The second parses into infors1 with status 1 and fills txt_hzyb_e. Each parse loop builds a fresh LZJU_Adapter over its own list and sets it on listView. Because the adapter field and the listView are shared, the second response to finish replaces the first's rows completely. That is why the list is incomplete and changes from run to run.

The fix that fits the existing code is to drop infors1 and have both parse paths append to infors, building the adapter over that single list. Then whichever response comes last still rebuilds the adapter, but over the combined rows. I'd rather not merge or sort the data on the client. Rows appear in the order the answers are parsed. That order is not deterministic, so a test should check counts and not positions. The field comment and the comment in onCreate should say that both requests now fill infors. For the test, seed one sent and one received bank_log entry. Wait until both totals show, txt_zcjb_e at 20 and txt_hzyb_e at 30. Then assert the list adapter holds two rows instead of one.